Several names across the app are vague or misleading. In `LanguagePair.getPairsNames` the language code read from preferences sits in a variable called `loca`. Elsewhere constructor parameters are called `s` or `result`, and a method named for translations actually fetches suggestions. Rename these so each name says what it holds or does. Behaviour must not change.

`getPairsNames` reads the `"lang"` preference from the shared preferences named by `UtilityClass.pefName`, defaulting to `"en"`, into a local called `loca`. For each local language pair, it uses the pair's `getLanguage_pair()` when the `loca` value is `"ar"`. Otherwise it uses the matching entry from `R.array.languages`. The name `loca` is unclear; `language` says what the string is. The rename is purely local. The null check and the `equals("ar")` comparison stay exactly as they are, so there is no new edge case.

The same cleanup touches the other classes. The click listeners' constructor parameters become `word` and `query`, and the local array in `SearchResultAdapter` becomes `queryWords` so it no longer shadows the `query` field. `fetchTranslations` becomes `fetchSuggestions`, since it runs a `SuggestionsTask`, and `GetDipsFromPixel` becomes `getPixelsFromDips`. I still need to check that every caller of the two renamed methods is updated. There is no behaviour to test, so a build plus the existing tests is enough.